The verification hint on the password phone screen sometimes masks the phone number wrongly, because it hides matching digits elsewhere instead of only positions 3 to 6. Also, the code countdown keeps running after the screen closes. Mask only the intended middle digits, and stop the countdown when the activity is destroyed.

Right now the masking takes phone.substring(3, 7) and then calls phone.replace with it, which swaps every occurrence of those four characters. If the same four digits also appear elsewhere in the number, or overlap in a repeating number, the wrong characters get masked. I build the string by position instead: the first three characters, then "xxxx", then everything from index 7. The comment says the 11-character length must hold, because the span colouring later depends on it, and this keeps that length. It still assumes the phone has at least 7 characters, as before.

Separately, countdownDisposable can outlive the activity. I override onDestroy to dispose it, null it, and then call super. A test should check that a number like 12341234123 becomes 123xxxx4123, and that destroying the activity mid-countdown stops further ticks.